In NonScrollListView.onMeasure, the local variable holding the AT_MOST height spec is called setHeihgtMax. The name is misspelled and reads like a setter, so it doesn't say what the value is. I want it renamed so the measuring code is easier to read, with its behaviour left exactly as it is.

Right now onMeasure builds an AT_MOST MeasureSpec from Integer.MAX_VALUE >> 2 and stores it in setHeihgtMax. It passes that spec to super.onMeasure, writes getMeasuredHeight() into the layout params' height, and then measures again with the same spec. The logic works. The problem is only the name, which is misspelled and starts with "set" as if it were an action, when it is really a measure spec for the largest height. I'll rename it to maxHeightSpec, which says what it holds and matches the word "spec" used in the comments.

This is a rename and nothing else. The spec value, both super.onMeasure calls, the params.height assignment and the existing comments all stay the same. The variable is local to onMeasure, so nothing outside the method refers to it. No test should need changing, since the measured heights come out the same. A quick check that a list inside a scrolling parent still shows every row would confirm that.